The bottom-sheet scaffold takes its screen content, sheet content and handle as untyped objects and passes them to a generic slot helper that records them instead of composing them. The three slots should actually run as composable lambdas through the composer they are handed, so the sheet, its handle and the screen content really render.

Right now sheetScaffold declares content, sheetContent and sheetHandle as plain Object. Inside the sheet lambda it hands sheetHandle and then sheetContent to standin.material.Ui.slot, together with the scope and the composer cast to standin.compose.ComposerImpl. The screen lambda does the same with content. That cast ties the scaffold to one composer type, and nothing ever invokes the lambdas. The paired change to SaleComposables moves leadingIcon off UiRecorder and onto a real TextKit.bodyText call, which suggests the recording helpers are being retired. I'll type the parameters as the composable interfaces they really are: content as Ka.n_2, invoked with k(composer, 0), and the sheet slots as Ka.o_2, invoked with f(scope, composer, 0). The screen lambda can then return content's result directly. I'd rather not keep Object and cast at each call site, because typed parameters push the contract onto callers at compile time.

The order stays as it is: the handle composes before the sheet content. The sheetState, shape and background arguments to androidx.compose.material.a_2.a also stay as they are. Every caller of sheetScaffold probably needs a look, since any that pass something other than these lambda types will no longer compile. A test should check that both sheet slots get called once, handle first, with the scope they were given. It should also check that the screen content gets called once with the composer and nothing else.